Every screen that sends a verification code passes a bare number as the second argument to the countdown button's setCodeInfo: 2000 for phone codes, 1000 for email codes. It is unclear what these numbers mean, and they are repeated across many activities, so they can drift apart. These call sites should use shared, named values for the phone and email verification kinds. Behaviour must stay exactly the same.

In the phone-change screen, both the voice-code success callback and the SMS-code success callback call btnNewcaptcha.setCodeInfo(codeInfo, 2000). The same literal 2000 shows up in the other phone-change screens, update password, update trade password, register and forgot password. The email screen passes 1000 instead. Nothing at the call site says what 2000 or 1000 means, so a reader has to open the button class to find out. A change to that value would also mean hunting through every activity.

I'll point these calls at named constants in the shared Constants class: GET_VERIFY_PHONE for the phone cases and GET_EMAIL for the email case. This file only needs the import and the two replaced arguments. I'm keeping setCodeInfo's int parameter rather than switching to an enum, so the button class and the other callers don't have to change. The constants have to keep the same values, 2000 and 1000, or the button's behaviour will silently change. A test should check that GET_VERIFY_PHONE equals 2000 and GET_EMAIL equals 1000, and that the voice and SMS paths still store the code info and the sent phone as they do now.